The download progress dialog cannot be dismissed, so a user stuck on a slow or stalled download has no way to back out of it. Also, when the server sends no content length, a finished download is never treated as complete. The dialog should be cancellable, and downloads without a known size should finish correctly.

Right now the download dialog comes from ProgressDialog.show with the cancelable argument set to false. So the OnCancelListener registered right after, which probably sets downloadCancelled, can never fire, and the user has no way to stop a download. The fix is just to pass true there. That puts the existing cancel path to use instead of adding a new button or another way to cancel.

Completion has a second problem. After the streams close, success is reported, through a message with what equal to 2, only when fileSize equals downProgress. When the response carries no content length, fileSize is -1, so that check never passes even though the loop read to the end of the stream. I keep the exact-size check and also accept fileSize below zero as long as downloadCancelled is false. A cancelled download still has to be kept from counting as finished. I should check that cancelling really breaks the read loop and that downloadCancelled is set before this check runs. Tests should cover three cases: an unknown-length download that finishes, a known-length one that finishes, and one cancelled partway through, which must not send the completion message.